The full-screen loading dialog is supposed to draw edge-to-edge, but it doesn't. The current call targets the hosting activity, not the dialog's own window. When the context is not a ComponentActivity, nothing happens at all. The dialog's own window should lay out behind the system bars, independent of its host.

In FullScreenLoadingDialog, right after setContentView and setCanceledOnTouchOutside, the code casts context to ComponentActivity and calls enableEdgeToEdge on it. That works on the activity's window, not on the Dialog's window. So the dialog keeps fitting system windows and does not extend behind the status and navigation bars. It may also change the activity's own edge-to-edge state as a side effect. If the context is a ContextThemeWrapper or another non-activity context, the safe cast yields null and the call does nothing.

The fix is to act on the dialog's window directly with WindowCompat.setDecorFitsSystemWindows(window, false). This covers any context type. I guard it with window?.let so it is skipped cleanly if there is no window, although the code below it still force-unwraps window. The ComponentActivity and enableEdgeToEdge imports then become unused and go away, and WindowCompat is imported. A test should check two things: the dialog's decor no longer fits system windows, and showing the dialog leaves the host activity's window flags unchanged.